When a shift is closed, the opening balance saved with the shift record is not the real opening balance, so stored shift reports disagree with the actual starting cash. The closed shift should store the real opening balance on every closing path.

The finishing screen saves the closed shift through db.updateShift in two places. One is the path where an update error is only logged and the shift is still read back and sent. The other stores the figures and then prints, inside the same try. Both pass mInitSaldo as the opening balance. The activity also has mInitSaldoReal, which is probably the actual opening amount, while mInitSaldo likely holds a working or adjusted figure. Whenever the two differ, the persisted shift carries the wrong starting cash, and probably so do the report sent and the printout read from it.

I will pass mInitSaldoReal at both call sites and leave every other argument as it is. Fixing only one path would leave the saved record depending on how the shift was closed. How mInitSaldoReal gets filled before these calls still needs a look. A test should close a shift whose two values differ and check that the stored record holds the real opening balance on both paths.